The merge-card list callback is written against unclear single-letter task types (d_2, h_2, d()). That keeps it from plugging into the new ApiClient, which chains bolts Tasks. It should work as a standard continuation with the CardsCallback the client now uses, and its onSuccess/onFail behaviour should stay the same.

MergeCardListCallback implements d_2 and reads the body through h_2.d(). It builds an unused string from the raw response, strips spaces from the JSON, parses it, and calls CardsCallback onSuccess with json.result (possibly null) or onFail. A null task or body calls neither. ApiClient's send() expects a Continuation<String?, Any?> on Task.UI_THREAD_EXECUTOR, and it passes the new CardsCallback from app.click.data.remote.api.callback. So the class has to implement Continuation<String?, Any?>, take Task<String?>?, and read task.result. It must also import CardsCallback from its new package in place of app.wallet.net.listener. The sibling callbacks (MergeCardCallback, WithdrawListCallback, WxTokenCallback) get the same conversion, so they should stay consistent.

The parsing body and the null handling stay as they are. The cast on result is now redundant but harmless. The old listener CardsCallback probably has other users that still need a look. A test should feed Task.forResult with valid JSON carrying a result, JSON with a null result, malformed JSON, and a null body. It should check that onSuccess gets result (null included), onFail fires for bad bodies or other codes, and a null body calls nothing.